ProcessTools is hard to read in a few places, and logging in it goes through a private `logger` alias for the tinylog Kotlin Logger object. That is an unusual indirection. Several local names also mislead. The variable holding the resolved `exe` symlink of a /proc entry is called as if it were an environment file. A file's age in milliseconds is named like a date. The match flag has a clumsy name. I'd like the file tidied so logging uses tinylog the usual way and variable names say what they hold. Behaviour should stay exactly the same.

ProcessTools is a Kotlin object that runs external commands, waits for processes to exit, detects running processes by pattern, and prunes old files. It logs through `private val logger = org.tinylog.kotlin.Logger`, a property that only aliases the tinylog Kotlin `Logger` object. Every call site uses `logger.info`, `logger.warn` or `logger.error`. Since `Logger` is already a singleton object, the alias adds nothing. Importing `org.tinylog.kotlin.Logger` and calling it directly is the idiomatic form, and it is what a reader familiar with tinylog expects.

The naming problems come from names that describe the wrong thing. In the /proc scan, `environFile` is built as `File(pidDir.absoluteFile, "exe")`. That is the executable symlink, not `environ`, so `envSymlink` is really the canonical executable path. I'll call them `exeLink` and `executable`. In the cleanup loop, `currentLocationDate` is `Instant.now().toEpochMilli() - it.lastModified()`, which is an elapsed duration in milliseconds, so `age` fits. In `runAndMatch`, `refToDetection` is the `Ref.BooleanRef` that `ContainsAnyMatcher` sets when an output line contains a pattern, so `detected` reads better. That makes `detected.element` read naturally at the return.

I'll consider keeping the property and just renaming it, or replacing it with a tinylog `TaggedLogger`. Renaming keeps the pointless indirection. A tagged logger would change log output, and the goal is zero behavioural change. Removing the property and adding the import is the smallest edit that improves clarity. The `safe` helper is `private inline` and calls the logger in its catch block. Because it is private, inlining does not run into visibility rules either way, and calling the public `Logger` object directly works fine.

Edge cases are about keeping semantics identical. Every log message string stays as it is. That includes the cleanup message saying "older than 36 hours" while the threshold is `60 * 60 * 48 * 1000L` and the comment says 48 hours. That mismatch is worth a separate fix, but I won't fold it into a rename-only change. The `waitForExit` flow stays the same: the null handle, the not-alive check, the `orTimeout` join, the `CompletionException` handling and the recursive retry with 10 ms. The /proc logic keeps its order: the exe symlink check, then the `cmdline` contents with NULs replaced by spaces. The `Logger.error(ce, ...)` overload with a throwable first and `Logger.warn(e)` with a bare throwable are both on tinylog's Kotlin `Logger`, the same calls as before through the alias.

Nothing else should have to change. The removed property was private, so no other code can reference it, and the renamed locals are function-scoped. I still need to check the file's other imports for anything that clashes with the simple name `Logger`. If something does, the direct import would be ambiguous.

For tests, this is a refactor, so existing tests of `isMatchedByCommand`, the /proc scan and `waitForExit` should pass unchanged. If coverage is thin, a useful test starts a short-lived child process and asserts that a pattern from its command line is detected. Another useful test checks that `waitForExit` returns for a process that exits within the timeout. A cleanup test can create a file with `lastModified` set past the threshold and one within it, then assert only the old one is deleted. That pins down that `age` is compared exactly as before.